The login screen's code is misleading. Its background login task is named as if it uploads data, its parameter name doesn't fit, and it declares first-name and last-name fields that a login form never uses. This makes the activity hard to read and maintain. The code should say plainly what it does, with no change in behaviour.

UserLogin checks that the email and password fields are not empty. If both have text, it starts an AsyncTask subclass called UploadAll, which shows a progress dialog and does the login work in doInBackground. That task's name probably came from an upload routine elsewhere. Its varargs parameter is called aurl, which suggests a URL is passed in, though the execute call passes no arguments. The class also declares strFirstname and strLastName next to strEmail and strPassword. They still need a look, but they appear to be unused in a login form.

I'll rename the task to LoginTask, update the one place that starts it, and rename the parameter to params. I'll also drop the two name fields from the declaration. Before removing them I need to confirm that nothing in the file assigns or reads them, or the class won't compile. This is a pure rename with no logic change. The check is that the activity compiles and login still runs with a progress dialog, while empty fields still show the Toast.